The cloud integration callbacks compare HTTP status codes against bare numbers, such as 409 for a name conflict and 403 in the Google export fallback. Readers have to know what each number means. Replace these magic numbers with named standard constants so each check says what it means. Behaviour must stay exactly the same.

In OneDriveCreateFolderCallback, the failure path checks whether the exception is a GraphServiceException whose getResponseCode() equals the literal 409. If so it reports a FolderNameException; any other failure passes on the original exception. The inline comment is the only thing that explains the number. The same bare 409 appears in the OneDrive rename callback and in the Box rename and operation listeners, where it is compared against the JSON "status" field. GoogleCloudManager uses a bare 403 for its export fallback. I'll use the JDK's HttpURLConnection.HTTP_CONFLICT and HTTP_FORBIDDEN. They already exist, carry the right values, and need no new constants class.

Each file needs the java.net.HttpURLConnection import. GoogleCloudManager probably needs one too, and I still need to check its imports. The integer values are unchanged, so the branching is identical. A test should confirm that a 409 GraphServiceException still produces FolderNameException and that other codes still pass the original exception through.